The feedback response handler no longer fits the presenter and feedback-state types it works with: it still reads a feature toggle from the presenter and reports a `Loaded` feedback state. It should build against the current presenter and view contract, and voting visibility should depend only on whether the returned feedback is empty.

Right now `invoke` sets `presenter.votingVisible` to true only when `presenter.featureToggles.isVotingEnabled()` is true and `feedback.content` is null or empty. It then passes that flag to `viewState.setVotingVisible` and calls `showFeedback(FeedbackData.Loaded)`. The neighbouring handlers are being moved onto renamed members, such as `presenter.logger` and `DrawsArchiveState.DrawsList`. So this handler probably refers to a toggle accessor and a `FeedbackData` case that the presenter and state types no longer offer under those names. I will drop the toggle from the condition and report `FeedbackData.EmptyState`. I am not adding a new toggle lookup, because the presenter does not seem to expose one in the current shape.

The ordering stays as it is: the stored flag is assigned before the view is told, so both always agree. Both a null and an empty `content` must still give `votingVisible = true`. A test should check a few things. Null content and empty content each lead to `setVotingVisible(true)`. Non-empty content leads to `setVotingVisible(false)`. `showFeedback` receives `EmptyState` after the visibility call. The presenter's stored flag matches the value sent to the view.